The action bar never hides when the news list is scrolled. It should hide once the list has scrolled past the bar's height and reappear only when the list is back at the very top. Right now the bar takes up screen space while reading.

MyListView's scroll listener compares getScrollY() against the MainActivity's mAcionbarHeight() to decide whether to call toggleActionBar(GONE). It also checks getScrollY() == 0 to decide when to show the bar again. A ListView doesn't scroll itself, though. It repositions its child rows and leaves its own scroll offset at 0. So the hide branch never fires, and the show branch is always true whenever the bar is hidden.

I'll compute the offset from the rows themselves. That means the first visible position times the first child's height, minus that child's top, with 0 when there are no children. This assumes uniform row heights and ignores dividers. That is good enough for a past-the-bar-height threshold. At the top it gives exactly 0, because position 0 has top 0. Tracking every row's height would be more precise but isn't needed here.

A test should drag the list upward and assert the bar is hidden, then return to the top and assert it shows again.